Opening a video from the feed crashes when the post has no commercial domain, because the video start path requires that data to be present. Posts without ad information should still play, just with no ad settings, instead of bringing down the feed screen.

Right now startVideo in FeedActivity destructures post.commercialDomain!! into adAccountId, adCmsId, adCustomData and adUnit. The non-null assertion throws as soon as a post arrives without a commercialDomain. The existing comment also notes that the destructuring depends on component declaration order, so reordering fields in that type would quietly swap the values. I will read commercialDomain once into a local and take each field by name through safe calls. That removes the crash and the dependence on order at the same time. Just wrapping the destructuring in a null check would still leave the positional coupling in place.

With no domain, all four values become null. The code further down, which puts them into the Bundle, needs a check to confirm it handles nulls. Putting a null string into a Bundle is probably fine. If any of these fields is a primitive, though, it needs its own check. A test should start video for a post with a null commercialDomain and confirm there is no crash and the ad extras are null. It should also confirm a populated domain still maps each field to the correct key.